The complaints/report screen in settings cannot be submitted properly yet. Tapping submit does not check what the user entered, and the "disagree" button on the complaint dialog does not reliably close it or tell the caller. The wanted submit flow checks the report text first. It must be 10 to 500 characters after trimming. Then it checks that at least one image is attached, that a valid mainland mobile number is entered, and that the device is online. Only the first problem is shown as a toast. If every check passes, the user sees a confirmation and the screen closes. Users must not send empty or malformed reports.

`ClickHandler` routes clicks by `kind` and casts `target` to whatever that kind expects. Today it has branches for the collect fragment, the text history activity, the setting fragment and others. Kind 1 and kind 5 have no branch of their own, so the complaint dialog's cancel button and the report screen's submit button do nothing useful. The related pieces are being wired elsewhere: the agree button in `ClickDispatcher4`, image picking in `CallbackDispatcher`, and image removal in the other routers. This handler is where the disagree action and the submit validation belong.

For kind 1, I cast to `ComplaintDialog`. The listener is optional, so I call `onDisagree()` only through a null-safe call, then dismiss in every case. For kind 5, I read `binding.inputField` and `binding.searchField`, both trimmed, through null-safe calls. If the binding is missing, the content comes out null and the user gets the first "empty content" toast instead of a crash.

The checks run in a fixed order and stop at the first failure. Content that is null or empty shows toast 2131755340. Fewer than 10 characters shows string 2131755342 formatted with 10. More than 500 shows 2131755341 formatted with 500. An empty `selectedImages` shows 2131755339. An empty phone field shows 2131755336. A phone that fails `^1[3-9]\d{9}$` shows 2131755337. No network, per `NetworkChecker.isConnected`, shows 2131755329. Otherwise the handler shows 2131755344 and calls `finish()`.

I could put this validation in the activity itself. But the project already drives these buttons through the kind-switch handlers, so I follow that pattern and import `Pattern` for the phone regex. Lengths of exactly 10 and exactly 500 pass, because the comparisons are strict. Trimming happens before the length check, so padding with spaces cannot satisfy the minimum. The regex needs exactly 11 digits, with a leading 1 and a second digit from 3 to 9.

Tests should pin down each of the following:
- the order of the checks, and that only one toast appears per tap;
- the 9/10 and 500/501 length boundaries;
- whitespace-only content being treated as empty;
- phone numbers such as 12xxxxxxxxx or 10-digit inputs being rejected;
- the success path finishing the activity;
- disagree dismissing the dialog both with and without a listener.